The main screen gets the data limit wrong when the limit is set in megabytes. A 150 MB limit is scaled as if it were gigabytes, so the usage ring and the over-limit check work against a far larger figure and almost never fire. Opening the limit dialog also shows the saved unit without the dialog's own state following it, so saving may store the wrong unit. An MB limit should stay as entered and only GB should be scaled. The ad calls on this screen should use the same readable ad-mediation API the other screens now use.

Right now the setup code that fills `overLimitMsg` and `usageProgress` always runs `dataLimit = dataLimit * 1024`, whatever `unitLabel` says. Its own comment gives the result: "150" with "MB" shows "150MB" while `dataLimit` becomes 153600. The new comment's example, 2 GB becoming 2048, shows that `dataLimit` is meant to be in megabytes. So an MB limit is inflated 1024-fold and the progress and over-limit message are meaningless for anyone who picks MB. I want to multiply only when `unitLabel` equals "GB" and leave an MB figure as stored, which matches what `loadStoredData` is meant to do. I should still confirm that method against this one.

The limit dialog has a related ordering fault. It checks `radioButtonMb` or `radioButtonGb` from `unitLabel` before calling `setOnCheckedChangeListener`. The listener is what keeps `unitIndex` in step with the chosen button, so the initial `setChecked` never reaches it. `unitIndex` probably keeps whatever value it had before. If the user then saves without touching the radio group, the stored unit can disagree with what the dialog showed. The simplest fix that keeps one source of truth is to move the existing check block after the listener is attached. I don't want to copy the listener's logic into a second place that sets `unitIndex` by hand. The comment about `unitLabel` coming from the "size" preference stays with the block, plus a note on why it now comes after the listener.

One edge I need to keep in mind is that the label match is exact. The dialog treats anything other than "MB" as GB, but the new scaling multiplies only on an exact "GB". A stray preference value would show GB checked in the dialog yet stay unscaled on the main screen. I'll check what values "size" can actually hold before relying on this.

The ad code here uses names like `g0_2.e`, `g0_2.f`, `g0_2.b`, `g0_2.d`, `g0_2.h` and a listener `l_2` with methods `g`, `a`, `f`, `h`, `i`, `c`, `k`. Errors come as `c_2` and are read through `a()`. That is unreadable, and the other screens already import `admediation.AdManager`, `AdError` and listener types with descriptive callbacks. I'll switch to `AdManager.onPause`/`onResume`, `init` with `AdManager.AdFormat.INTERSTITIAL`, `loadInterstitial`, `showInterstitial("DefaultInterstitial")`, and an `InterstitialListener` whose methods map one for one. The loaded callback keeps calling `loadInterstitial`, the load-failure log uses `getErrorMessage()`, and the rest stay empty. The banner call `MyApplication.showBanner` goes to `Graph_Activity.loadBannerAd`, and the `MyApplication` import goes away. I need to confirm that `loadBannerAd` is public, static and takes the same activity and `FrameLayout` arguments.

Nothing else in this class should change. The app key string, the "DefaultInterstitial" placement and the intent handling in `onResume` stay as they are. If other classes still import the old `r6`, `w6` or `z6` packages, they will have to move too, probably together with the ones already converted.

Tests should pin down the scaling and the dialog. With "limit" at "2" and "size" at "GB", `dataLimit` should be 2048 and the label "2GB". With "150" and "MB", `dataLimit` should stay 150 and the label read "150MB". Opening the dialog with MB stored should leave `unitIndex` matching the MB button, and saving without touching the radio group should keep MB. The same check with GB stored should keep GB. A quick run on a device should also show the interstitial still loading and showing after the rename.